The field on SpeechController that holds the phrase which cancels a pending request is called lastHeard. The name suggests it keeps the most recent recognized text, which misleads anyone reading the listener or the controller. It should be renamed so its name says it is the stop phrase and the code reads honestly.

In SpeechListener's result handling, the code reads speechController3.lastHeard into a local named stopPhrase. It then checks each hypothesis in stringArrayList with StreamUtils.matches against it, and also checks the stored words joined by spaces. A match cancels the pending request and restarts. The result is never written into that field here, because the latest text goes into partialText. So the field is really a configured stop phrase, and the name lastHeard invites someone to assign recognized text to it and break cancellation. I'm renaming the @Volatile field in SpeechController to stopPhrase rather than just adding a comment, since a comment would not fix the misleading name at the places that set it.

This is a pure rename, so behavior should stay the same. The null guard and the order of checking the store before this result's words are added both remain. I also update the comment above the check to name stopPhrase. Every other reference to lastHeard, probably including where the phrase gets assigned, still needs to be found and renamed, or the build will fail. Any existing test covering cancellation on a matching hypothesis should pass unchanged.